The cookie-management interface in app.cookies is called CookieManager2, which is a confusing name: there is no first version for the "2" to differ from, and its implementation is already CookieManagerImpl. Give the interface a clean, unsuffixed name, with every use updated to match, so the API reads naturally.

Today the interface CookieManager2 in app.cookies declares the cookie callback state and the cookie operations. CookieManagerImpl implements it. NavigationFactory's createLicensesPresenter returns it, and DefaultNavigationFactory builds it from bootstrap.deviceConnectionPresenter. AuthenticationViewModel on Android also holds one as its repository. The "2" suffix is unclear, and it breaks the pairing with CookieManagerImpl, so I'm renaming the interface to CookieManager. I'm not adding a typealias for the old name, because every reference appears to be inside the project.

This is a pure rename with no behaviour change. The interface file, the CookieManagerImpl supertype, the imports, and the createLicensesPresenter return type in both NavigationFactory and DefaultNavigationFactory all have to move together. So does the declared type of AuthenticationViewModel.repository. I'll still search for other references to CookieManager2, such as the component's cookieManager() provider and any iOS bindings. No new test is needed. The check is that the project compiles and existing tests still pass.